The status alert dialog no longer fits the rest of the dialog code. The shared base builder has been consolidated into one dialogs package and now exposes create() as the method subclasses override, not buildDialog(). The success tick view's start method and the show-listener classes have been renamed too. The dialog also keeps its built AlertDialog and its loading-content text view private, though outside code needs to reach them. Bring the dialog in line with these names so the project builds, while keeping what each dialog state shows and when.

Right now StatusAlertDialog extends BaseDialogBuilder, imported from the builder package. It overrides buildDialog(). That override hides every sub-view, picks the visible one from type, and calls super.buildDialog(). It then requests FEATURE_ACTIVITY_TRANSITIONS on Lollipop and later, and attaches DialogShowListener. showDialog() attaches DialogShowListenerAlt before show(). The success animation ends with successTick.startTickAnimation(). Both the dialog field and loadingContent are private.

The base builder now lives in the dialogs package, and the sibling StatusDialog already imports it from there. So the old import is stale, and the override has to follow the base class's method name. I'm renaming buildDialog to create in five places: the override, the super call inside it, and the calls from showSuccess and showDialog. I'm also fixing the comments that name the method, because the comment about requesting the window feature after it "follows buildDialog but precedes show" is the one that explains the ordering. A half-renamed class could still compile if both names existed somewhere in the hierarchy, and it would then quietly skip my state setup. So I'll make sure no buildDialog reference is left anywhere in the class.

I considered keeping buildDialog as a private helper and having create() delegate to it. I'm not doing that. The base class has already settled on create() as the hook, and StatusDialog is moving the same way. Two names would invite exactly the split described above. The listener renames follow the same logic: DialogShowListener becomes BottomMarginListener and DialogShowListenerAlt becomes BottomMarginListenerTwo. The new names say what the listeners probably do, which is adjust the bottom margin once the window is shown. I still need to check that both accept this dialog type in their constructor. The tick view's method becomes animateTick(), matching what PlaySuccessRunnable now calls on StatusDialog's tick.

I'm making dialog and loadingContent non-private. Outside code needs the built AlertDialog and the loading text. The renamed listeners probably read the dialog's window, and a caller probably updates the loading message while the progress state is shown. Dropping the modifier is simpler than adding accessor methods. dialog stays lateinit, so anyone reading it before create() or showDialog() has run gets the usual uninitialized-property exception. That is worth keeping in mind for callers.

The behaviour has to stay as it is. setCustomView still resets type to 6, and each branch still writes type back afterwards, so I'm not reordering anything inside create(). The feature request still sits between the super call and any show(). showDialog still builds twice on first use: it assigns super.create() and then calls create(), whose own assignment wins. Exceptions from show() are still swallowed. showSuccess still forces SUCCESS and builds lazily only when dialog isn't initialized. The success and warning frames still share the error X entrance animation instance.

A test should build each type through create() and confirm the expected sub-view is the only one visible. It should also confirm that type keeps its value instead of being left at 6. It should check that the show listener attached in create() is replaced by the one attached in showDialog(). Calling showSuccess on a fresh instance should initialize dialog and start the tick animation through animateTick. Finally, a compile check across the project should confirm that no caller still uses buildDialog, startTickAnimation, or the old listener names.